The home screen tests cover the driver lists, their refresh and their paging, but nothing tests deleting a driver. A user can long-press a driver in the list and confirm in a dialog to remove that driver. After that, the list should reload from its first page, and the removed driver should no longer appear. Nothing checks this flow today. Please add test coverage so that a regression in deleting drivers is caught.

HomeTest drives OutMainActivity and the "all" DriverListFragment through pull-down refresh, pull-up paging and tab switching. It checks the sizes of myOrderModels, for example 10 on the first page and 12 after paging. It never exercises the long-press delete path. I want a test that starts from a paged state, because that is the interesting edge: after a delete, the list should reset to page one instead of keeping 12 rows minus one. So the test will first pull up and wait for 12 entries. Then it long-presses the first row of mOrderListRecycler, takes the latest dialog through ShadowDialog and taps its bumen_ok confirm button. CarrierTest uses the same confirm pattern.

The test should pin down three things. The dialog closes. The list holds exactly 10 entries again, which means it reloaded from page one. The first entry is driver "102", and no entry anywhere is "101", the driver that was long-pressed. Checking all rows for "101" guards against a stale local copy that the reload leaves behind. This relies on the fake server's data putting 101 first and 102 next, which I should confirm in the stubs. I need imports for Dialog, ShadowDialog and CollectDriverListModel. The class comment should also be updated to say the class covers job 3.